The scan-flow handlers, starting with RenneNorViewDelegate, call runtime checks through opaque helpers such as l_2.l, l_2.f and l_2.a from the vt package. Nobody reading the code can tell that these mean "uninitialized property", "parameter must not be null" or "equality check" without looking them up. The same helpers appear across the other scan handlers and the document viewer presenter. I want these files to use the standard Kotlin runtime calls directly, so the intent is plain to read and the behavior stays exactly the same.

In RenneNorViewDelegate, getDelegating calls l_2.l("delegating") when the view model is unset and then throws null. observeFilter and onFilterAction guard their arguments with l_2.f. onFilterAction compares the incoming Dismissed intent against the Cancelled and Completed singletons with l_2.a. Cancelled sends Started.Stop. Completed sends Started.Pause and then the OpenDetailsSettings effect, and any other dismiss kind is ignored. The logic is fine. The problem is only that the helper names say nothing about what they do.

From how they are used, l_2.l matches Intrinsics.throwUninitializedPropertyAccessException, l_2.f matches checkNotNullParameter, and l_2.a matches areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I could wrap the helpers in local aliases, but that would keep an extra layer of indirection. Using Intrinsics is what the sibling handlers are moving to as well: RenneNorExitHandler, RenneNorIntentHandler, where k_2 becomes NoWhenBranchMatchedException and the logging call becomes Timber.w, and DocumentViewerPresenter. I keep the throw null after the uninitialized-property call so the method still visibly ends in every branch. I also keep the argument names "delegating", "viewModel" and "viewIntent" as they are, because they end up in the exception messages.

A test should pin down that getDelegating throws before observeFilter has been called, and that a null viewIntent is rejected. It should also cover each intent. Cancelled must send only Stop. Completed must send Pause and then OpenDetailsSettings, in that order. A Dismissed kind that is neither must send nothing. I should still check that no other file in the module imports vt.l_2 before I drop the import.